The hands-free pause screen crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The screen should come back showing the same setting it had before, rather than failing to restore.

Right now HandsFreePauseFragment has only a constructor that takes settingIndex and stores it in a public field. When the system recreates a fragment, it calls a no-argument constructor by reflection. This class has none, so restoring it fails. Even if it restored, the index passed in at creation time would be gone.

I'll add an empty public constructor so the framework can build the fragment. The existing one-argument constructor stays, so current callers don't change. I'll save settingIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'm passing the current field as the default so a missing key doesn't overwrite it. Moving to setArguments with a newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate the fragment, say through a config change, and check that settingIndex survives without a crash.